The podcast DAO contract does not fit what the database queries actually return. Search accepts a null query and may emit null lists. The new-episode count is a single total, not a count per podcast. Subscriptions and settings come back in shapes callers do not need. The contract should give non-null, well-typed results, with counts keyed by podcast, so callers stop guessing and stop doing null handling.

Right now `PodcastDao` takes a nullable query for `search` and `searchIds` and can emit null lists. `search` yields `SearchPodcastsEntity`, and `searchIds` wraps each match in `PodcastId`. The database side doesn't work that way. `SearchQueries.search` takes a `String` and returns full `PodcastEntity` rows, and `searchIds` returns bare `Long` rowids from `podcast_fts`. `PodcastsQueries.countNewEpisodes` groups by `podcast_id` and returns an `EpisodeCount` per podcast, so a single `Flow<Int>` throws that breakdown away. I'll make the interface follow the queries: a non-null query, `Flow<List<PodcastEntity>>`, `Flow<List<Long>>`, and `Flow<Map<Long, Long>>` from podcast id to count. Subscriptions become `Flow<List<PodcastId>>`. Settings become a non-null `Flow<CombinedPodcastSettings>`, probably built from the podcast row that `getSettings` returns.

A podcast with no unplayed inbox episodes is missing from the grouped result. Callers must treat a missing key as zero, and an empty id list needs a look in how `inList` renders. For settings, the implementation has to decide what to emit when the row is missing, since the type is no longer nullable. Callers that passed a null query now need an explicit fallback. The KDoc on `search` and `searchIds` still describes nullable input and `PodcastId` results, so it needs a look too. Tests should cover per-podcast counts including absent podcasts, search honouring its limit, and `searchIds` returning plain ids.